The map-building code mixes raw numbers with named constants. Solid cells are marked with a literal 1, downward-passable cells with a literal 3, and the pillar-drawing loops stop at a hard-coded row limit of 11 instead of the map's real height. If the map height or the cell-type values ever change, these spots silently disagree with the rest of the code: pillars stop short or index outside the map, and cell types stop matching. Every one of these places should follow the map's own definitions.

Right now the tile loader parses each id into tilemap and, for ids 1 to 16, writes the literal 1 into map. The pass that finds cells open above and below writes the literal 3, even though the comment next to it already calls that cell type cDOWNTILE. The two pillar routines walk down from a starting cell, writing id 17 (pillar bottom) while the cell below is not solid. Both the outer and inner loops are bounded by y<11, not by the map height used everywhere else. The result is correct only while the map happens to be 11 rows tall and the constants happen to equal 1 and 3.

I'll write cTILE and cDOWNTILE at those two assignments and bound all four pillar loop conditions with MAPHEIGHT. These names are probably already defined alongside MAPWIDTH, since the comment refers to cDOWNTILE. Before relying on that, I need to check that cTILE really is 1 and cDOWNTILE really is 3. isSolid is described as treating 3 as solid, so a different value would change the neighbour tests. Adding new constants would be the wrong fix because it creates a second definition. I'm not changing any of the tilemap ids (14 to 18).

Edge cases: with a height of exactly 11 nothing changes. With a taller map, pillars now reach further down instead of stopping at row 11. With a shorter map, the old bound could read or write past the last row, and the new one stops at the edge. In the second pillar routine the bound is checked before isSolid; in the first it comes after, so the first may still call isSolid at y equal to MAPHEIGHT. That call still needs a look. A test should load a known map and check the map array, then generate pillars on a map taller and one shorter than 11 rows and check they end at the floor or at the map edge.